The image-editing screen cannot be used in the current build because the app's activity-level Hilt bindings class does not expose an injector for it. The editing activity needs to be wired into dependency injection like the other screens already in the build.

AbstractAppBindings is the abstract class that implements ActivityComponent plus one injector or callback interface per activity. Only some of those interfaces are active. Others, including EditImageInjector, sit inside blocks marked "not in the build yet" in both the imports and the implements list. Because of that, the component has no injection entry point for the image-editing activity, so Hilt probably cannot inject it. To fix this, I import app.callbacks.EditImageInjector as a live import and add it to the active implements list next to ExportAudioActivityInjector and VipActivityInjector.

I leave the existing commented-out blocks as they are. Moving the entry out of them would mean reshuffling the comment boundaries, which is easy to get wrong. The stale mention of EditImageInjector inside the comment does no harm. I still need to check that the EditImageInjector interface and the activity it serves compile in the build, since those live in other files. A build, plus launching the image editor to confirm its fields are injected, would confirm the wiring.